Fax notifications are not reliable. With two or more new-fax notifications showing, only the newest one's tap still works. When the app's process was started just to handle the push, so there is no session yet, tapping a notification logs in but lands on the fax list without opening the fax. A sender who hides its number (for example "anonymous") produces a notification with no title. Each tap should open its own fax, also after an automatic login, without the password travelling on to later screens. Unparsable numbers should appear as received.

Right now NotificationService builds every notification's content intent with `PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT)`. Extras play no part in PendingIntent matching, so every call matches the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the earlier one. Only the newest notification keeps a live intent, and the older ones do nothing when tapped. Switching to FLAG_UPDATE_CURRENT would not help: there would still be a single PendingIntent, and every notification would open whichever fax arrived last. I want each object to have its own PendingIntent, so I use `uuid.hashCode()` as the request code. FLAG_CANCEL_CURRENT then only replaces an intent for the same object, which is the behaviour I want when a fax is notified again. Two UUIDs could in theory share a hash, but that case is rare enough to accept.

The second problem is in the path with no session. StartupActivity's `getConnectingIntent` builds a fresh LoginActivity intent from the account name and password, and LoginActivity's `onLoginClick` builds a fresh ConnectingActivity intent. The tap's `accountUUID`, `objectUUID` and `objectType` are therefore dropped along the way. ConnectingActivity already forwards its extras once the login succeeds, so the fix is to carry the extras through both hops. In each place I start from an intent holding the incoming extras, then apply the extras of the usual `createIntent` on top. That order makes the account's stored credentials win in StartupActivity, and the credentials in `onLoginClick` win in LoginActivity. This matters when auto-login fails and the user types a new password, because the typed one must be used, not the one that came with the tap.

Passing the password in those intents means it could end up on the list's intent once ConnectingActivity forwards everything. I still need to check whether ConnectingActivity removes its credential extras before forwarding. If it does not, it has to, and a test should assert that the fax list's intent carries no password.

For the title, `numberFormatter.formatNumber(phone)` probably returns null for input it cannot parse, and that null becomes the content title and ticker text. When the formatted value is null I fall back to the raw `phone` string. Contact lookup and the formatted path stay as they are.

The existing test logs in first, so it never exercises the path without a session and posts only one notification. I rework it so only the account is kept, with its UUID set through AccountsFacade, and the service is set up directly. The test then posts two faxes and expects two notifications, with the first titled "Clara Wolf". I add two small helpers. One finds a notification by its `objectUUID` and taps it through StartupActivity. The other asserts the list started FaxPreviewActivity and returns its UUID. Tapping the older fax must go through LoginActivity and ConnectingActivity, wait for it to finish, and reach a list that previews that fax with no password extra. Tapping the newer fax afterwards, with the session now present, must preview the other fax. On the same login screen I then type a different password and click login. The resulting intent must carry the typed password along with the original `objectUUID`.

In the test for numbers without a contact, I add a message whose phone is "anonymous". It must produce a third notification with that exact title.